The list adapters have explicit casts on every findViewById result in their view-holder setup, such as (ImageButton), (TextView) and (ToggleButton). These casts are redundant, add noise, and are probably flagged by lint as redundant casts. The holder setup should read cleanly, with no casts, across the reminder, stranger, pending-friend and friend adapters. The views bound and the holder behaviour must stay exactly the same.

In getView of RemindNotesAdapter, when convertView is null, a new Holder is filled by calling findViewById for each child: imagebutton_del, imageview_pic, togglebutton, imageview_next, textview_remind_time, textview_remind_week and btn_del. Each result is cast to the matching widget type, and then the holder is stored with setTag. findViewById is generic in recent SDKs, so the type is inferred from the holder field being assigned and the casts do nothing. I'm dropping them and keeping the ids, the field order and the trailing comments. The (Holder) cast on getTag in the recycled branch stays, because getTag returns Object.

The same cleanup applies to StrangerAdapter, PendingFriendAdapter and FriendAdapter, so the style stays consistent. This only works if compileSdk is at least 26, which I still need to confirm, and each holder field has to be declared with a View subtype, such as CircularImage. FriendAdapter assigns tv_ranking twice. That's out of scope here, so I'm carrying both assignments over as they are. Behaviour doesn't change, so the real check is a clean compile. A quick look at each list is enough to confirm the items still bind correctly.